Our Robolectric job tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not tap the control, for example when it is hidden, disabled or not clickable, so a test can pass while the screen is actually broken. We want every UI tap in the account, login, sign-in, menu, finance, notice and splash tests to go through one shared way of tapping that behaves like a real tap and fails clearly when the control cannot be tapped. That way the tests prove the flows work for users, not just their listeners.

Right now each test grabs a view with findViewById and calls performClick() on it. LoginJobTest does this for btn_login, iv_private and btn_send_code, and the same habit shows up in AccountJobTest, SigninJobTest, MoreMenuJobTest, FinanceJobTest, NoticeJobTest and SplashAdActivityTest. performClick() only runs the listener. It does not check whether the view is shown, enabled or clickable, and it probably does not let the main looper run afterwards. So a button that is invisible or greyed out would still "work" in these tests.

I plan to put one static tap helper on AccountTestBase and send every tap through it. Adding checks at each call site would repeat the same code dozens of times. Wrapping views in some other way would be heavier than the problem needs. Making the helper static matters because SplashAdActivityTest does not extend AccountTestBase and will have to import it statically. The helper should require a non-null, shown, enabled and clickable view before it clicks. Most likely it should also idle the main looper, so any work posted by the click gets to run, the way it would after a real tap.

Some cases need care. Several tests tap a control on purpose when the action should be refused. Examples are btn_login before iv_private is ticked ("login needs the agreement first", "the agreement is required"), and tv_tx with an amount of 5, which is "below the minimum of 10". Those controls are enabled, and it is the app logic that declines, so the helper must still tap them and not fail there. Views inside dialogs, such as ShadowDialog's btn_ok, btn_cancel, btn_send and btn_close, have to pass the visibility check while the dialog is showing. I will check the unseen test files for remaining performClick() calls. A small test should pin down that the helper fails on a GONE or disabled view and still clicks a normal one.